Turning on casting to a RiTune receiver hands nothing over today. If a song from YouTube is playing on the phone when I tap Cast, the phone keeps playing it, and the receiver does nothing until I press Play, which then starts over from the beginning. Turning casting off leaves the phone where it was, not where the receiver got to. Casting should take the playing song to the receiver at its current second and quiet the phone. Turning it off should bring the song back to the phone at the receiver's position, still playing if it was.

Right now `GlobalSharedData.riTuneCastActive` is a plain volatile field. The cast button flips it, and only later calls read it. `HybridPlayer.playOnline` checks `castActive` and, when casting, launches a coroutine that prepares the video on the receiver if `castVideoId` differs and then calls `sendPlayCommand`. Nothing reacts when the field itself changes. The phone's web player goes on playing, the receiver stays idle, and the position is lost both ways. The current test fits this: it pauses on the phone first, casts, presses Play, and expects prepare, play and pause.

The root cause is that the service never hears about the toggle. I'll make the flag observable. A `riTuneCast` MutableStateFlow becomes the source of truth, and `riTuneCastActive` stays as a getter/setter over it, so existing callers and the cast button keep working. In the service I'll collect it and forward each value to a new `HybridPlayer.onCastChanged`. I prefer this to having the button call into the player: the service owns the player, and a flow also covers changes that don't come from the UI. StateFlow's conflation is harmless, since only the latest state matters.

`onCastChanged` acts only when the YouTube engine is active, an item is current, and the cast client is Connected. Otherwise there is nothing to hand over. It reads `_currentSecond`. When turning on, it decides to play from `youTubePlayWhenReady`, pauses the internal web player, sets `playFromSecond` to that second, and calls `playOnline`. `sendPlayCommand` probably uses that second as the play command's start index. When turning off, it decides to play from whether the reported state was PLAYING, clears `castVideoId`, and sends pause to the receiver. If the phone's tracker already holds this video, it seeks there. If not, it stores the second for the next load. If nothing was playing, it just refreshes the play/pause state. `youTubePlayWhenReady` is cleared first so that `playOnline` sees the transition as a fresh play.

`playOnline` needs tightening too. A play asked for while already playing would send a redundant play to the receiver, so I'll capture the previous `youTubePlayWhenReady` and send only when a prepare is needed or playback wasn't already wanted. `castVideoId` is now set synchronously rather than inside the coroutine, so two quick calls don't both prepare. After sending, `playFromSecond` resets to 0 so the next song doesn't inherit an old offset. The cast button's comment about the plain field needs a small rewording.

Edge cases: switching to the next song while casting must prepare the new id and play from 0. A play tapped after a pause must still go through, since `playing` is false then. Coming back to the phone when its web player holds a different video than the one the receiver last played is why the off path has both a seek and a stored second.

The test should pin all of this down, with two songs playing on the phone past its first second before discovery. Tapping Cast alone should yield a play command whose `fromIndex` is above 1 while the phone tracker reports PAUSED. Next should bring the command count to 4, then Pause and Play should take it to 6, with the player playing. Tapping Casting off should leave the tracker on nlAurora002 in PLAYING. The full sequence should be prepare, play, prepare, play, pause, play, pause, which shows that no duplicate plays are sent and that turning off pauses the receiver.